In DetailActivityTest, the check on the download dialog's text casts to a fully qualified android.widget.TextView inline, while the other widget types in the file are imported. Make it read like the rest of the test file, with no change in what the test checks.

The download-dialog test gets the latest AlertDialog from ShadowAlertDialog. It asserts that the dialog is showing, that R.id.progress_down is a DonutProgress, and that R.id.text_download reads "Downloading...". That last cast spells out android.widget.TextView in full. Nearby, EditText and ProgressBar come from normal android.widget imports. The long name makes the line wordy and stands out for no reason, so I'll add an import for android.widget.TextView next to the other widget imports and use the short name in the cast.

I could leave the qualified name as it is, but the file already prefers imports, and a plain import keeps this line consistent with the others. The test's behaviour doesn't change. It still checks the same view id, the same expected text, and the polling count afterwards. Before adding the import I'll confirm that no other TextView is in scope in this file, so the short name resolves to the Android widget. No new test is needed. The existing assertion should still pass as it does now.